The app misses newer releases once a version segment reaches two digits. With 1.9 installed and the server offering 1.10, no update prompt appears, because 1.10 is judged older than 1.9. Separately, pressing Back on a tab screen shows the "confirm exit" dialog but still leaves the screen straight away, so the user never gets to answer it. The app should offer the 1.10 update, and Back should wait for the user's answer.

checkApkVersionName in CheckUpdateAsyncTask compares the server's apkVersion to the local versionName with plain String.compareTo. That works only while matching segments have the same number of digits. "1.10" against "1.9" compares '1' with '9' and comes out negative, so the update is skipped. I'll split both strings on dots and compare segment by segment. A longer segment wins, and segments of equal length fall back to character order. I'm choosing this over Integer.parseInt because a non-numeric segment can't throw. A missing segment counts as "0", so "1" and "1.0" compare equal. One catch: a leading zero like "01" now counts as bigger than "1". I accept that, since version names probably never carry leading zeros.

In UpdateActivity.onKeyDown, the Back branch shows the isExit dialog, then breaks out and calls super.onKeyDown. The default Back handling then finishes the activity underneath the dialog. Returning true from that branch keeps Back with the dialog, and other keys still go to the superclass. The comment that says Back still reaches the superclass has to be updated to match. Other tab activities built on BaseTabActivity may handle Back the same way, so they probably need a look.

I'll add two tests to StartTest. The first sets the shadow package's versionName to "1.9" and the server's apkVersion to "1.10", then expects the "软件版本更新" dialog. The second sets the server to version 1.0, code 1, so no update dialog gets in the way. It starts IndexActivity, settles, and sends Back down and up. It then checks that the latest dialog's message is att_confirm_exit and that the activity isn't finishing.